Colour lookups in ChatDeviceNameView go through a getColor helper that takes the view as an explicit first argument, as in getColor(this, R.color.main_text_color). This happens in the field defaults and again as the fallbacks when reading styled attributes. The repeated `this` is noise, and it no longer matches the project's colour-lookup helper, which is being reshaped to be called directly on a View. I want the view to keep resolving the same left-text, right-text and split-line colours by default, while calling the helper in the new shape so it keeps compiling and reads cleanly.

Right now ChatDeviceNameView resolves three colours through getColor(this, resId): leftTextColor from R.color.main_text_color, rightTextColor from R.color.main_text_color_60, and splitLineColor from R.color.color_A6A6A8. Each one appears twice. It is used once as the property initializer and once as the default value passed to typeArray.getColor when reading the ChatDeviceNameView styleable attributes. Passing `this` explicitly suggests the helper is a top-level function taking a View or Context. The helper is probably becoming, or already has a sibling that is, an extension on View, so the natural call is getColor(resId) with the view as an implicit receiver.

I'll switch all six call sites to the single-argument form and leave the resource ids unchanged, so the resolved colours stay the same. One thing to be careful about: inside a View subclass, an unqualified getColor(resId) could bind to a member rather than the extension. View has no member of that name, but Context does and is not deprecated there. This is a View, not a Context, so the call should resolve to the extension. I should still confirm the right import is present and that the call doesn't quietly pick up something unexpected. The initializers run during construction, before the attribute block. That ordering is unchanged, and the extension only needs the view's context, which is available at that point.

The helper itself and its other callers live in other files and need updating there. I still need to check whether the old two-argument signature is removed or kept, and find any remaining callers of it. No behaviour change is intended. A useful check is inflating the view with no styled attributes and confirming the three colours match the resolved resources. A second check is that explicit leftTextColor, rightTextColor and splitColor attributes still override them.